Brik's lines only show up in chat, so when you are looking at him it is hard to tell that he is the one speaking, or what he just said. His current line should float above his head as a name tag while it lasts, then disappear.

At present BrikRenderer.extractRenderState copies the display form into the render state and then calls the GeckoLib superclass, which fills in the vanilla name tag. Nothing there knows about speech. The client already keeps a per-entity line with an expiry in BrikClientState: speech(id, gameTime) returns the line or null. Its test shows a line set at tick 1000 is still returned at 1080 and gone at 1081. So the renderer only has to ask for it and display it.

I overwrite state.nameTag with Component.literal(line) after super.extractRenderState runs, so vanilla's value does not replace mine. I use the entity's level game time so the line expires on the same clock that set it. When the result is null I leave whatever the superclass put there, which means a custom name probably still shows when he is silent. I could draw a separate text label instead, but reusing the name tag gets vanilla's billboard text, distance culling and sneaking behaviour for free. Tests should check that the tag shows the line during its lifetime and reverts once it expires.